The "play from start" path in the details screen is hard to follow because its names do not match what it does. It resets stored positions and starts playback, yet reads as "save position". Its "movieId"/"movieTitle" values actually carry a video URL and an episode id. Clearer names are wanted so future edits don't pass the wrong value.

Today the extension savePlaybackPosition zeroes the movie's last position under movieKey and zeroes the playback position stored under its second string. It then asks PlaybackFallback to resolve a PlayRequest starting at 0. Its own comment admits that movieTitle really holds the episode id. Callers are just as muddled: ResumePrompt passes its "title" as PlayRequest's URL and as originalUrl, and DetailsConfirmListener names the same slots episodeId and title. The behaviour is fine. The names invite someone to swap arguments, so I want to rename rather than restructure.

I will call the function playFromStart, with parameters videoUrl and episodeId. I will apply the same two names through RepositoryActionListener, DetailsConfirmListener, ResumePrompt, DetailsLoader, LoadLastPosition and loadDetails, keeping argument order. saveVideoUrlCoroutine's uri also becomes videoUrl. A test should confirm that the "처음부터" button still resets both positions and requests playback at 0 with the same URL and episode id as before.